The particle-effect setup code is hard to read and easy to get wrong because several fields on the layer and animation classes have names that do not match what they control. The banner, celebration and comet effects in level setup set values like "fadeX", "loop2", "startScale2" and "frameStep", and the link to a standalone follow-on layer is called "parentLayer" even though that layer is not a parent. Anyone tuning these effects has to guess what each knob does. The fields should carry names that describe their real roles, with every effect still looking and behaving exactly as it does now.

Today the level-setup action builds a tree of particle layers and frame animations: a banner layer with a star burst and burst stars, a celebration layer chained to a bubble field with one particle per bubble type, and a trail layer chained to a comet layer that follows a three-point path. Each object is configured through fields whose names misdescribe them. The clearest case is parentLayer. The comments here already say bubbleField and cometLayer are created on their own, not with createChild, and that their only link into the tree is through celebrationLayer.parentLayer and trailLayer.parentLayer. A field that points from a layer to a standalone layer reached after it is a successor, not a parent, so the name says the wrong thing about the structure.

The other names have the same problem. fadeX and fadeY get curves like 0.1 to 2.0 and 1.0, 0.2, 0.2, which read more like multipliers over an emission count and a child speed than fades along an axis. loop2 is a boolean set next to scale and colour settings, which suggests it enables tinting. startScale2 is a 0-to-1 curve that fades out, probably a sprite alpha. endScale2 takes values like 0 or 25, likely a glow amount. frameStep is set to 2 right after colorSource.setColors, so it probably picks how the colour source is applied and has nothing to do with stepping frames. On the layer class, emitterBounds is a ColorGradient, so it holds colours, not bounds. I will confirm each of these against how the engine reads the field before I commit to a name.

My plan is a straight rename: fadeX to emitCountRange, fadeY to childSpeedRange, startScale2 to spriteAlphaRange, endScale2 to glowRange, loop2 to tintEnabled, frameStep to colorSourceMode, parentLayer to nextLayer and emitterBounds to systemColors. Adding comments beside the old names would leave every call site still lying about what it sets. Keeping the old fields as aliases is not possible for plain Java fields without duplicating state, and two fields for one value would drift apart. Since these are public fields written directly, a rename across the project is the honest fix.

The values and their order stay exactly as they are. The burst-stars and comet alpha curves, the bubble-field and comet emit-count curves, and colour mode 2 on the comet keep their numbers. Only the identifiers change, so rendering should not change. I also need to update the two comments in this file that mention parentLayer, or they will point at a field that no longer exists.

The same fields are used across the project: the spark and trail emitters and the select-glow and trail-glow effects in the bubble shooter activity, the star and ring layers in the level scene (including emitterBounds), and the celestial and smoke presets. Every one of those has to change in the same step, along with the field declarations and whatever engine code reads them, or the build breaks. The compiler will catch any reference I miss, but string-based or reflective access would not be caught, so I should search for the old names as text too.

For tests, the main guarantee is that behaviour is unchanged. A useful check runs this setup action against a stub host and asserts that the configured tree matches the current one: the celebration and trail layers link to their standalone successors through nextLayer, the comet's colour-source mode is 2, and the curve points on the emit-count, child-speed and sprite-alpha properties equal the present values. A full compile of the project confirms no old name is left.